This BLE class imports its operation classes and ByteUtil from bare top-level packages, `operation` and `util`. Those classes now live under the `app` package tree, so these imports no longer match where the code is. Imports should point at the real packages so the module builds consistently.

Right now the file imports BleOperation, BleResult, the read, write, RSSI and big-data operation classes from a top-level `operation` package, and ByteUtil from `util`. Elsewhere the code uses `app.ble.BleScanner`, and the serial classes are moving to `app.util.ByteUtil` and `app.operation.DeviceInfo2`. So the operation and utility classes probably now sit under `app.operation` and `app.util`. Leaving the bare names here would break resolution once the old packages are gone. It would also leave two competing homes for the same types.

The fix is to repoint each import to `app.operation.*` and `app.util.ByteUtil`. The class names stay the same, so the body of the file should need no edits. I'm keeping explicit per-class imports rather than switching to a wildcard, to match the surrounding style. Other files that still reference `operation.` or `util.` need a look in the same pass. A compile of the module is the real test, plus a quick grep confirming no stale `operation.` imports remain.